The trip-state screen no longer lines up with the app's string-keyed event bus and speech player. It asks for the bus and releases its push listener under names those classes do not offer, and it stops speech by a name the player does not have. It should build and receive server pushes like the other screens, release them on destroy, and stop speech cleanly.

Right now the screen gets the bus through EventBus.getDefault(), listens on the "com.rennono.ediandian.core.action.receive" key with observe, and in onDestroy releases it with unregister. It also calls ttsPlayer.stop() inside stopTTS. The bus class offers getInstance(), observe, publish and remove. MainActivity and OrderDetailActivity are being moved onto exactly that API. So I switch this screen to EventBus.getInstance() for both the registration and the release, and use remove in place of unregister. I don't add an alias method to the bus, because the other screens are being moved to the new names too.

remove drops the entry by identity from the list kept for that key. That means I have to pass the Observable that observe returned, which is receiveObservable, and not the one that observeOn wraps. The code already keeps that reference, so the release should really take effect. The receiveSubscriber unsubscribe in onDestroy stays as it is.

For speech I call stopPlaying. I assume ttsPlayer is the TtsSpeaker, but I still need to check its declared type. If it is, stopPlaying also drops any text that was queued before the engine finished starting, so stopping the TTS can't lead to a late announcement.

A test should check three things. After onDestroy, a publish on the receive key no longer reaches this screen. Pushes published while the screen is alive arrive on the main thread. Stopping TTS before the engine has initialised leaves nothing to be spoken later.